Several composable setup classes wrap remembered callback lambdas in doubled casts, such as (Function0) (Function0) and (Function2) (Function2). One top app bar also casts a title-content value that probably needs no cast. These casts add noise and make the remember blocks harder to read. Remove them without changing behavior.

In SetupRouteContent, the navigate-up callback and the run-snippet navigation callback are built inside remember blocks. Each lambda is cast twice to the same functional type before it is stored with updateRememberedValue. The first cast does nothing, because the lambda already has that target type from the second. The same pattern appears in SetupBackNavigationIcon and in both actions in SetupTopAppBarContent. LogsStorageScreenTopAppBarKt passes getTitleContent() with a (Function2) cast, which is probably unnecessary. Each lambda still needs one cast so it has a target functional type, so I keep a single cast rather than dropping them all.

The change is purely syntactic. Which keys trigger a rebuild, what each lambda captures and what the later (Function0) or (Function2) reads return all stay the same. Other files with the same doubled pattern should probably get the same cleanup. Whether they exist still needs a look. A compile check is the main test. Existing behavior tests, such as back navigation calling navigateUpOrDismiss and the run action reaching navigateToRunSnippetHosts, should pass unchanged.